Across the Robolectric UI tests, each test class repeats its own plumbing. One helper reads the class name of the next started activity, and others hand-deliver pushed command messages, write no-op Retrofit callbacks, or reset home-screen singletons through reflection. The copies drift apart, and they clutter tests that should read as user journeys. Move this plumbing into the shared test runner so every test asks "which screen came next" the same way. Tests that end on the home screen should also finish cleanly instead of leaving background work running into the next test.

In this splash test, a private static `next()` returns `AppRunner.nextStarted().getComponent().getClassName()`. The phone-number, register and bind-watch tests spell out the same chain inline. The bind-watch and home tests also carry their own message delivery, with easemob imports and reflection on `HomeFragment.instance` and `watchesLoaded`. The register test builds an empty anonymous Retrofit `Callback` just to fire `getVerifyCode`. Each of these is a local workaround for something the shared runner should own.

I'm adding `AppRunner.nextScreen()`, which returns the next started activity's class name. I'm removing the local `next()` here and calling `nextScreen()` in the four assertions: the guide start leading to `LoginActivity`, a repeat splash leading to `LoginActivity`, and both update-dialog buttons leading to `Guide`. Keeping a one-line wrapper in every class is the thing that let the copies multiply, so it goes. Elsewhere, `AppRunner.deliver` returns how many messages it delivered, which lets bind-watch assert exactly one. `AppRunner.Reply` replaces the empty callbacks. `AppRunner.settle()` closes tests that land on `HomeActivity` so their pending work drains. With that in place, the per-test reflection reset of `HomeFragment` is probably no longer needed, though that depends on how `AppRunner` resets state between tests, which I still need to check.

The splash assertions should behave exactly as before: the same expected classes, the toast "apk地址解析错误", and no started service when the apk URL is bad. The runner helpers need their own care. `nextScreen()` has to wait for, or fail clearly on, a missing start rather than throw a bare NullPointerException. `settle()` must not hang when nothing is pending.